Every currency rate fetch leaves its background worker thread alive after it has handed back its result, and its HTTP connection is never closed. Repeated fetches therefore pile up idle threads and open connections. Each fetch should clean up and end once its result is delivered.

Today the worker in CurrencyRateFetcher reads the rates over an HttpURLConnection, in one of two branches chosen by mode. It sends its result code through handler.sendEmptyMessage and then calls Looper.loop(). That handler belongs to the caller's thread, so nothing ever posts to this thread's loop. loop() therefore blocks forever and the thread never ends. Neither branch calls disconnect on its connection, whether the read succeeds or fails. I am disconnecting in a finally block in both branches. In the second branch the connection is declared inside the try, so I move the declaration ahead of the try and make it nullable. That covers an openConnection that throws.

I could drop the looper entirely. The thread probably relies on a prepared looper elsewhere, though, so I quit it just before loop(). loop() then returns at once and run ends, and everything else stays as it is. CurrencySeeder has the same pattern and gets the same treatment. The test should wait until no live thread has CurrencyRateFetcher in its stack after the fetches finish.